The flashing-type screen no longer fits the rest of the app. The ad, device and view-lookup helpers it calls have been consolidated elsewhere, and sibling screens already use the new entry points, so this activity is left referring to packages and methods that are gone. The saved flash gap is also read with a different type than the rest of the app uses for that preference. I want the screen to build and behave like its siblings again: bind its views, load the native ad, restore the saved flashing type and gap, and share the common base activity.

Right now FlashingTypeActivity inflates its layout by hand and looks up each child with AdsHelper.findChildViewById. It tracks missingId so the final throw names the first child that is absent. It wraps the ad container with AdBannerBinding.bindNative, reads "flashingType" and "flashGapDuration" from SharedPrefHelper, and then loads a native ad through adMobManager.nativeAds.load with adsIds.nativeUnitId(), a config and AdCallback(1). The ad manager comes from admob.AdMobManager, the two extra config values come from adsettings.AdSettings, and the callback comes from listeners.AdCallback.

The need is alignment. ColorTestActivity, the LED editor and the Home fragment have moved to ads.AdMobManager, AdsHelper.findViewInTree, a single AdBannerBinding.bind, and Hilt entry points that name their base class. This screen still points at the old names, so it is the odd one out and probably no longer compiles against the shared code. I will switch the lookups to findViewInTree and the banner wrapper to bind. The annotation becomes @AndroidEntryPoint(BaseActivity::class) so the generated Hilt_FlashingTypeActivity extends the common base. Ad loading goes through adMobManager.nativeAdLoader.loadAdIntoView with adsIds.getNativeAdUnitId(), keeping the same config and callback tag 1. I could keep the old names alive with thin forwarding shims, but every sibling has already moved and shims would just leave two ways to do the same thing. Aliasing the existing AdsLoader and AdCallback names onto ads.AdMobManager and app.callbacks.BooleanCallback keeps the body of the file readable without introducing new symbols.

The two config values that came from AdSettings now come from DeviceUtils.getCountryCode and getLanguageCode. The local names facebookId and backupAdId stay, although they no longer describe the values well. I still need to check that AdRequestConfig expects these values in those two slots.

The gap preference matters most for behaviour. I will read it with getInt("flashGapDuration", 500).toLong() instead of getLong. If the writer stores an Int, a getLong call on Android SharedPreferences probably throws a ClassCastException instead of falling back to the default, and the screen would crash on open for anyone who has ever moved the slider. I need to confirm the SeekBarListener writer stores an Int. The default of 500 and the field default stay the same. I am also marking handler and flashGapDuration with @JvmField so the blink task can probably reach them as plain fields. Its removeCallbacksAndMessages(null) behaviour in stopTorch is unchanged. I am injecting FlashlightManager so torch control can go through the shared manager. The rest of the activity still needs a look for places where it should be used.

For edge cases, the missingId chain has to stay in the same order so the error still names the first missing view. The nested null checks also have to return before the ad load if any view is absent. The hand-built FlashingTypeBinding constructor takes twelve views and an AdBannerBinding, and its argument order must match the lookups. Other files that import admob.AdMobManager, adsettings.AdSettings or listeners.AdCallback will need the same migration.

A test should pin down a few things. The activity should inflate and bind with a complete layout. With a view removed, the thrown message should name the expected id. The gap should restore from an int-stored preference and fall back to 500 when nothing is saved. The native ad load should be called once with the native unit id, the built config and a callback tagged 1.